MathUtil and Graphics carry pass-through wrappers that only forward to another method. One example is resolvePath, which just returns resourcePath. These add indirection and duplicate API surface. The wrappers should go, and callers such as SpriteSheet should use the underlying methods directly. Behaviour must stay the same.

SpriteSheet builds two paths while loading entries. The first is the image path for the images array, built with dir 3 and ext 0. The second is the sprite path for the Sprite cache, built with dir 3 and ext 2. Both go through MathUtil.resolvePath, which does nothing but call resourcePath with the same arguments. resourcePath returns DIRS[dir] + name + EXTS[ext]. Graphics has the same pattern in drawColorString, which forwards to drawString, and drawTile, which forwards to drawRegion. I am dropping these aliases so each operation has one name.

Here I switch both calls to resourcePath with identical arguments. The resulting strings are the same, and the caching by imageIndex and spriteId is untouched. Other callers of resolvePath, drawColorString and drawTile elsewhere in the project still need to be found and redirected, or the build breaks. drawTile's argument order matches drawRegion's, so that swap is direct. A test should check that the image and sprite paths for a given index are unchanged.